In the Mine screen, the code that builds tracking data and opens the subscribe page still uses Java-style setter calls and the old intent factory name. TrackSpec and SubscribeActivity have moved to Kotlin-idiomatic APIs, so this fragment needs to follow them and keep compiling. The tracking values it reports and the subscribe navigation must not change.

HomeMineFragment builds a TrackSpec in buildSubscribeTrackSpec by calling setPageName, setType, setKey, setTitle and setTp inside an apply block, all with fixed values ("mine_page" and "0"). It also sets the page name in reportPageShow from mk3.d on the pager's current item. When vipCard is clicked, it gets the subscribe intent from SubscribeActivity.createIntent. TrackSpec probably now exposes these fields as Kotlin properties, and the factory on SubscribeActivity is now called newIntent. So these call sites have to move to property assignment and the new name.

The work is a mechanical rename. Every value stays as it is, and putExtra("source", "0") stays a method call. I assign the properties inside the existing apply blocks and do not restructure anything. Other callers of TrackSpec and createIntent probably need the same update and still need a look. A check should confirm that the report from this screen carries the same page name, type, key, title, tp and source, and that tapping vipCard still launches the subscribe page.